The queue's worker thread dies if any single request task throws a runtime exception, and every later queued request is silently left unprocessed. One failing task should not stop the queue. Also, clearing the queue should stay consistent with the worker's updates to the running delay total.

Today the worker's run loop takes tasks from delayQueue and calls execute(requestTask) directly inside a try that wraps the whole loop. The comment says the loop ends only through an exception. So any RuntimeException thrown from execute leaves the loop, the thread stops, and it also skips the lastTime -= task.getRealTime() adjustment for that task. I'll catch RuntimeException around execute alone and print the stack trace. That way the delay bookkeeping still runs and the loop carries on. I'm not catching the outer InterruptedException, because shutDownNow's interrupt through take() still has to end the worker. I'll update the comment to say so.

Separately, clear() resets lastTime = 0 without holding the Queue lock, while the worker changes lastTime inside synchronized (Queue.this). Making clear synchronized puts both writes under the same lock. A test should check two things: a task that throws is followed by a task that still runs, and interrupting the worker still stops it.